The DAO for a profile's last-played live channels is hard to read and maintain. It refers to the database, statement, query, continuation and unit types, and to their methods, by short unclear names like r_2, x_2, e(), T0 and R(). Nobody can tell at a glance what a call does, and the class does not line up with the standard Room and Kotlin coroutine APIs the rest of the data layer should build against. The class should use those standard names throughout. Its queries, bindings, transaction handling and suspend signatures must behave exactly as they do today.

Right now the class holds a database of type r_2, an insertion adapter of type j_2, and two shared statements of type x_2. It binds values through methods like T0 and f1. It runs queries through androidx.room.a_2.b and a_2.c, and it uses helpers on v3.b_2 and v3.a_2 for the cancellation signal, the cursor query and column lookup. The suspend methods take an e_2 continuation, and the two clear methods return J_2.a. Read next to the SQL and the comments, each name maps to something familiar in Room. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, x_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, e_2 is Continuation and J_2 is Unit. The names themselves say none of this, which is the whole problem.

So the job is a one-to-one renaming onto the real API, with no change in behaviour. The overrides e() and i() become createQuery() and bind(). T0 and f1 become bindString and bindLong. R() becomes executeUpdateDelete(). b() and h() on the shared statements become acquire() and release(), and g() on the query becomes release(). On the database, e(), E() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). k on the adapter becomes insertAndReturnId. Both a_2.b and a_2.c become overloads of CoroutinesRoom.execute: the read path passes a cancellation signal, and the write paths pass only the inTransaction flag. The v3 helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

One alternative is to keep the short names and add thin wrapper classes, or to add comments beside every call explaining it. That keeps the indirection and doubles the surface to maintain, so I'm replacing the references directly.

The risk is in places where a rename could quietly change meaning. I have to keep the argument order of each overload, so the read query still runs with inTransaction false and the writes with true. The binding order must still match the column list: profile_id as text at 1 and channel_id as long at 2. The nested try/finally in the two clear methods must stay the same, so endTransaction still runs inside and the statement is still released in the outer finally. insertLastPlayed must still return the row id only after setTransactionSuccessful. The cursor close and query release stay in the finally of the read callable. A few existing comments still mention h(), R(), E() and k. They probably deserve rewording so they match the new calls, but that is cosmetic.

This can't land alone. The sibling DAO implementations use the same short names and need the same treatment: PlaylistBookmarkDaoImpl, SuggestionDaoImpl, PaginatedRequestDaoImpl and probably others. The LiveChannelDao interface's suspend signatures have to agree on Continuation and Unit. Whatever constructs these implementations with a database probably needs checking so it passes a RoomDatabase. The build needs the Room runtime, its coroutine support and the sqlite support artifacts on the classpath.

A test against an in-memory database should pin the behaviour down. insertLastPlayed should return a row id. Inserting the same key again should replace the row rather than fail. getLastPlayedChannels should return only the given profile's rows, and an empty list for an unknown profile. clearLastPlayed should remove one profile's rows and leave the others. clearAllLastPlayed should empty the table.